The love-line match room screen crashes in two situations. The first is when the host gets a user-offline notice whose description is missing. The second is when posted handler work runs after the activity is torn down. In the first case, the host should see the default "finished" message, and teardown should leave nothing pending.

In showUserOffline, when the anchor is the current user, the title falls back to the some_hand_on_is_finish string. The fallback is replaced by offlineBean.msg.desc when desc has non-zero length. That check force-unwraps desc with !!, so a null description from the server throws before the fallback can be used. Switching to isNullOrEmpty covers both null and empty in one test and keeps the default title for each. Since title is declared from a non-null resource string, assigning desc inside that branch is fine once smart-cast holds. If desc isn't a stable val, I'll probably still need to check that the assignment compiles.

In the destroy path, mContext is nulled and timer cancelled, but the handler keeps any queued runnables. Those can fire against a dead activity. Calling removeCallbacksAndMessages(null) clears everything at once, which is simpler than tracking each posted runnable. A test should pin down that a null or empty desc gives the default title and a real desc shows through.